Calling loadResourceList switches the shared HTTP client's base URL to the sync server and never switches it back. Every later request in the process then goes to the wrong server. The sync call should affect only itself and leave the base URL as it was.

Right now loadResourceList writes the einsu_config SYNC_SERVER_URL property into the static ISClientHttp.baseUrl. It then builds the request with apply code "pro_001", posts it with code "0001", and parses the result. Because baseUrl is a static field and nothing resets it, the override stays in place after the method returns. Other methods that rely on the default base URL probably start hitting the sync server from then on.

My fix is to save the current baseUrl before overriding it and to put it back in a finally block, so it is restored on both the normal return and when sendPost or the XML parsing throws. Passing the URL into the client per call would be cleaner, but that means changing ISClientHttp and the other services that use it, which still need a look. One gap remains: the static field is not thread-safe, so concurrent callers can still see each other's URL. A test should check that baseUrl is unchanged after a successful call and after a call where sendPost throws.